In the helpdesk filter screen, ticking an assignee checkbox changes nothing about the assignee filter. Instead it flips a unit's enabled flag and shows or hides the unit underline. Assignee selections never register, and the unit filter changes without the user asking. Assignee checkboxes should select and deselect assignees and drive the assign-to underline, so filtering by assignee actually works.

Right now FilterAssigneeCheckListener writes isChecked into activity.units.get(position).enabled and drives activity.unitUnderline. The class comment even admits the mismatch. The sibling listeners are shifted the same way: the status listener writes to assignees, and the priority listener writes to statuses. So the fix is to point each listener at its own list and underline, not to patch this one in isolation. Here that means setting activity.assignees.get(position).selected. It also means walking activity.assignees as PmsUser for the underline check and using assignToUnderline. The import changes from Unit to PmsUser.

I'm keeping the existing visibility rule. Checking always makes the underline visible. Unchecking scans the list and leaves it visible if any entry is still selected, otherwise invisible. updateApplyButtons still runs after the flag is written. Since units lose their listener here, unit checkboxes need their own FilterUnitCheckListener. Departments need a listener on their active flag too. The code in FilterHelpdeskActivity that builds the checkboxes probably needs a look, to make sure each one gets the matching listener and position.

A test should check that toggling an assignee at a position updates only that assignee's selected flag and leaves units untouched. It should also check that the underline stays visible while any assignee is selected, goes invisible once all are cleared, and that updateApplyButtons sees the new state.